In the BaoFeng platform integration, the SDK is always initialized in landscape, even for games that run in portrait. Also, after logout the platform still reports the user as logged in. Portrait games need the correct orientation, and isLogin should read false after a logout.

At the moment the init path calls setScreenOrientation with BFOrientation.HORIZONTAL no matter what, so portrait games get a landscape SDK UI. The class probably already knows the game's orientation through an isLandscape field, perhaps one the base class provides; I still need to confirm where it is set. I'll pick HORIZONTAL when it is true and VERTICAL when it is not. That keeps the current behaviour for landscape games and fixes portrait ones. logout never calls the SDK. It just reports success and leaves isLogin alone, so callers who check isLogin() after a logout still get true.

I'll keep logout local and not add an SDK call. I'll just clear isLogin before calling callback.onSuccess(), and update the Javadoc so it says isLogin is cleared. The test should assert that isLogin() is false after logout, and that hasExitPage() stays false. The orientation mapping would be good to cover for both values, if the test harness can set isLandscape.